The codebase is full of bare magic numbers where Android framework constants exist. Examples are raw API levels such as 23 and 26 in SDK checks, literal ARGB ints for standard colors, hard-coded intent action strings, and numeric layout status codes. The values are hard to read and easy to get wrong. Replace them with the named framework or project constants so intent is clear. Behaviour must stay exactly the same.

In CallingService the floating caller TextView is built behind two version checks. One uses `Build.VERSION.SDK_INT >= 23` for the overlay permission check. The other uses `>= 26` to choose `TYPE_APPLICATION_OVERLAY` over `TYPE_PHONE`. The text color is the literal `0xFFFFFFFF`. None of these is wrong, but a reader has to know that 23 is Marshmallow and 26 is Oreo. I'm switching them to `Build.VERSION_CODES.M`, `Build.VERSION_CODES.O` and `Color.WHITE`, which resolve to the same values. That means an import of `android.graphics.Color`. I'm leaving the teal background `0xFF087F7B` as a literal because no framework constant exists for it. Moving it to a resource would be a separate change.

The same sweep goes through the other files. RootActivity and RootFragment swap `1001`–`1005` for the `ThrowLayout.STATUS_*` names and the intent action string for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. SplashActivity swaps 19 and 29 for `KITKAT` and `Q`. Those status constants must exist on ThrowLayout with matching values, which I still need to check. Because every constant is compile-time equal to the literal it replaces, there is no runtime change. A build plus a quick overlay check on API 23+ and 26+ devices is enough verification.